After password login, requests such as the user's record lookup still go out with the services' raw common_header and common_params markers. The logged-in user, brand and version never get filled in, so the server can't tell who is asking. These values should be resolved into real headers and params, and they must be covered by the request signature.

The OkHttpClient built in RetrofitProvider disables retry on connection failure. Its network interceptors are NonceInterceptor, TimestampInterceptor and StethoInterceptor in that order, with SignInterceptor probably after them. Nothing turns the common_header and common_params markers on the service methods into real values. The marker probably travels out as a literal header, and the user fields never reach the server. I'll add a HeaderInterceptor and a ParamsInterceptor as network interceptors. I'm placing them first, ahead of nonce and timestamp, because the signature should cover everything. Doing this per call site would scatter the same logic everywhere. I'll also rewrite the ordering comment so it explains why the order matters.

For testing, AccountServer needs to record request headers by path name. PasswordLoginTest then checks that getByBfUserId carries userId 3003 and extUserId 4003, and that no common_header remains. The timing of when the user store is read after login still needs a look, and so does how an empty user is handled before login.